After a successful global-config fetch, the caller is meant to get the config built from that response, and that same config is meant to be saved. If another update replaces the shared cache at the same moment, the caller can get, and the code can save, another update's config. Each fetch should return and save its own result.

When both rtnCode and responseCode are 0, the code builds a new ConfigValuesImpl from the current cachedConfig and the response. It writes it to the cachedConfig field, then reads that field back twice: once to call saveToDb and once to return it. If another thread reassigns cachedConfig between those reads, this call saves and returns a config it did not build. It is probably wrong for the caller to get a config from a different response.

My fix is to build the new config into a local variable, publish it to cachedConfig, then call saveToDb on the local and return it. I could make the whole path synchronized instead, but that would hold a lock over the response handling and the database write. The narrow aim here is only that each call uses its own object. Two updates in a row can still each be built from the same earlier cache, and the last write to the field still wins. This change does not touch that. The error branch stays as it is. A test should run two updates with different responses at once and check that each call returns the config built from its own response and saves that same config.